The runnable that applies pending updates to the document tree's node list does not line up with the node message it works on. It reads and writes fields and calls state helpers by names that the node class and the state helper class do not use, while other code, such as the icon lookup and the click handling, already uses the class's real fields. So updates to a node's visibility, expanded state, subtitle, depth, icon URL and icon type, and the check for expandable nodes, cannot work. Updates should read and write the same node fields as the rest of the app.

The runnable has two jobs. It matches each pending node to a row by its position and inserts it. It also merges modification nodes into the existing ones. For each bit set in `bitField0` it copies one field through a builder into the stored node: 0x40 visibility, 0x80 expanded, 4 title, 8 subtitle, 0x100 depth, 0x20 icon URL, 0x10 icon type. At the end it scans all nodes for `Capability.CAPABILITY_EXPAND` to decide `hasExpandableNodes`. Every step except the title goes through field names (`index`, `visibility`, `expanded`, `subtitle`, `depth`, `iconUrl`, `iconType`, `capabilities`) and helpers (`toVisibility`, `toIconType`) that the node class and `NodeStateUtil` do not offer.

The other code shows what the class really holds. `NodeIconUtil` reads the feature type out of `flagsA`. The click listener reads visibility out of `flagsB` through `NodeStateUtil.getVisibility`. `NodeStateUtil` itself offers `getFeatureType` for numbers 0 to 16 and `getVisibility` for 0 to 3. Each returns n + 1 for a known number and 0 otherwise. So the fix is to point this file at those names: `flagsB` for visibility, `active` for expanded, `description` for the subtitle, `level` for depth, `url` for the icon URL, `flagsA` for the icon type, and `tags` with `tagsConverter` for the capability set. The position field is `capabilityCount`. That name is unclear for a row index, but it is the field this code has to compare against, and I'll use it both in the insertion search and in the modification loop.

I could instead rename the class's fields to the names this file expects. That would break `NodeIconUtil`, the click listener and probably other readers that already use `flagsA`, `flagsB` and the rest. Renaming the one stale consumer is the smaller and consistent move. I'm keeping the local variable names (`visibility`, `expanded`, `subtitle`, `depth`, `iconUrl`, `iconType`) because they say what the values mean better than the field names do.

The arithmetic must stay exactly as it is. The helper's n + 1 result is bumped from 0 to 1, and the stored value is that minus one. So an unknown visibility or feature type ends up stored as 0, and a known n is stored back as n. The bit is set in `bitField0` on the built instance, and `copyOnWrite` runs first whenever the builder is already built. Other behaviour stays the same. A duplicate position inserts only the first pending match. A position at or past `adapter.nodes.size()` is logged as severe. A negative position is still not checked before `get`. I'm not touching any of these here.

Beyond this file, the change to `NodeIconUtil` to use `getFeatureType` rather than `getState` goes with this one, so both read `flagsA` through the same helper. I also need to search the project for any other leftover use of the old field names or of `toVisibility` and `toIconType`, and check that `tagsConverter` is the converter the class actually exposes for `tags`.

A test should build a stored node and a modification node for the same position with each bit set in turn. It should then assert that `flagsB`, `active`, `description`, `level`, `url` and `flagsA` are copied, and that the matching bits are set. It should cover a visibility outside 0 to 3 and a feature type outside 0 to 16, both stored as 0. It should confirm that a node is inserted at the row whose `capabilityCount` matches. Finally, it should check that `hasExpandableNodes` becomes true only when some node's `tags` contain `CAPABILITY_EXPAND`.